The friends screen has two problems. First, the adapter that lists a user's friends, also used on the leaderboard's friends grid, carries a laptop-list name that says nothing about what it shows, which misleads anyone reading the code. It should be renamed to something about friends and challenges. Second, tapping a friend request in the requests view still changes the selection state of the friends list behind it, and may crash when no friends were ever loaded. Tapping in the requests view should not select anything.

The item-click handler in `FriendsActivity` does two things. If `mActionMode` is set, it calls `onListItemSelect(position)`. Then, in every case, it calls `toggleSelection(position)` on `laptopListAdapter` and checks the selected count. A comment explains that in the requests view the grid actually holds a `GridViewCustomAdapter`, and that the delete button stays hidden only because `isShowDeleteBtn` is false there. So the tap position, which indexes the requests list, is applied to the friends adapter. `laptopListAdapter` is only built in `getFriendTask` when `listFriend` is non-empty. It is probably still null after an empty or failed load, so a tap in the requests view could throw.

I'll add an early return when `isShowDeleteBtn` is false, placed just before the toggle. `isShowDeleteBtn` already tells the two views apart, so it is simpler than checking the grid's current adapter type, and it keeps the friends-view behaviour as it is. I'll rewrite the comment to say that rows are not selected in the requests view. The `mActionMode` branch runs before the guard, and whether it should also be skipped in the requests view still needs a look.

The rename means changing `LaptopListAdapter` to `FriendChallangeListAdapter` everywhere: the field and the constructor call in `getFriendTask`, its Javadoc, and the same field and constructor call in `LeaderBoardActivity`. The class file itself is renamed separately. A test should check three things. In the requests view, a tap leaves the friends adapter's selection unchanged and does not crash when no friends were loaded. In the friends view, a tap still toggles selection and the delete button still appears. Both screens still fill their grids.